The learning-history screen is the one that lists what the user has studied in their documents. It still uses the old delete confirmation popup and the old names for its view model's edit flag and bulk delete. The other document screens, such as comments and replies on the user's documents, now share one delete-confirmation popup. This screen should use that same popup and the view model's current names. Nothing the user sees should change: multi-select, select-all and deleting the chosen rows must work as before.

This activity shows its delete confirmation through `TipsShowPopup.showDeletePopup`, passing the message "确定要删除该信息", the "确定" button text and `binding.butDelete` as the anchor. On confirm it calls `vm.deleteAllTracks(ids)`. It also reads and writes `vm.isEditing` in three places. The new comment and reply screens already call `DeleteTipsPopup.show` with the same argument shape: context, message, button text, anchor view and a `ConfirmCallback`. So I can switch the import and the call site with the arguments unchanged. The view model side should now be `editing` and `toAllDelete`. I'm inferring that from the rename, and I still need to check `MyMeansLearnHistoryVModel` to confirm it.

The edit flag is easy to break because the order matters. Where the screen resets after a delete, the flag is cleared before `selectAllState` is set to false. Otherwise `onSelectAllChanged` would loop over every row and overwrite its `chose` value. The same happens in the branch where at least one row is chosen: the flag goes false before select-all changes, so the rows keep their own choices. A plain rename keeps both orderings intact, and I won't reorder anything. The nearby comment still says "isEditing", so it is worth a look to keep it matching the new name.

Other screens that used the old popup will need the same switch. I should search the project for any remaining `TipsShowPopup` callers before the old one could go away. A test should check three things. Confirming the popup calls the bulk delete with the joined ids. After a delete, select-all and the delete button are both off. Toggling a single row never makes select-all overwrite the other rows' choices.